The detail screens for favourites, push messages and regular articles have drifted apart in naming and are hard to read. Several names say nothing: a URL parameter called `str`, string arrays called `str`, a preselected index called `chose`. In the favourites screen, the "comment" context-menu action reaches back into the shared favourites list to find the article link, even though the screen already holds the link. I want these screens to read the same way, with names that describe their contents, and with the comment action using the current article's link. No visible behaviour should change.

In DetailFavActivity, the `case 8` branch of the context-menu handler builds the CommentActivity intent from `FavActivity._arrayList.get(position).getLink()`, stored in a local called `link1`. Elsewhere the activity already uses a `link` value for the current article; the share dialog, for example, builds its content from `title + link`. Going back through the static list is a second source for the same fact. If that list changes while this screen is open, the two sources could disagree. I will pass `link` straight into the intent and drop `link1`. Before I do, I still need to confirm that `link` is a field and is set before the context menu can open. The intent still uses the "link" extra key, so CommentActivity is untouched. PushDetailActivity has the same pattern with `link1` and `intent1` built from `news.getLink()`, so I will align it too. It also has `vintent` in the `.mp4` branch, which I will rename to `intent`.

The rest is renaming with no change in logic. In `getFileName` the parameter becomes `url`, because that is what it receives. The substring logic stays exactly as it is: the last path segment joined to the segment before it. In `openFontDialog` the labels array becomes `sizes` and `chose` becomes `checkedItem`, which matches the parameter of `setSingleChoiceItems`. The default of -1 and the `Integer.valueOf(size) - 1` mapping stay as they are, so stored values "1" to "5" still select rows 0 to 4. A non-numeric stored value still throws NumberFormatException, and the existing comments already say so. In `openShareDialog` the item array becomes `shareNames`. The comment that refers to the order of `str` has to change to `shareNames`, or it will point at a name that no longer exists. DetailActivity already calls its array `sizes` but still uses `chose`, so it gets the `checkedItem` rename for consistency.

I am not pulling the shared `getFileName` or the font dialog code into a common helper, even though the near-identical copies invite it. That would be a larger structural change with its own risks. Consistent naming first makes a later extraction easier to review.

For checks, a test should pin down that the comment menu item starts CommentActivity with the "link" extra equal to the article being shown. The font dialog should still preselect the row for the stored size, and no row when nothing is stored. `getFileName` should return the same output as before for a typical image URL. The share dialog indices 0 to 5 should still map to the same targets.